Several Compose-based views in the SDK refer to internal types by opaque short names. Examples are the composer parameter, the text style and the modifier types. This makes the code hard to read and review. The types should have descriptive names wherever they are used, including in EnterAmountField, and behaviour should stay exactly the same.

EnterAmountField's invoke casts its composer argument to XH. It skips the body when the low two bits of the changed flag equal 2 and the composer allows skipping. Otherwise it takes tE1.c.i as the text style, typed as My1, and passes it to Vk2.a with the "Enter amount" label. The names XH and My1 say nothing about what these types are. Sibling classes use the same types, for example LabelContent and SendMoneyViews, which also use hN0, eN0 and WH. So the renaming has to happen across all of those files together, or they will stop compiling against each other.

In this file I refer to the new names, ComposeRuntimeScope and TextStyle, fully qualified and drop the old imports. I leave Vk2, bC, tE1 and wx1 as they are for now. The casts, the call arguments and the 12582960 and 113 flags must stay identical. A test should render the field and confirm the "Enter amount" label still shows and that skipping still happens when the flag bits equal 2.